The order-detail screens for ETF and non-ETF funds, buy and sell, all build on the same shared composables, but each screen passes arguments under different names. The order is called the order, or the UI model. The status is called the order general status. The status text is called status text, or a warning message. The cancel callback has two different names. One boolean is called "isCancelOrderButton" even though it carries the call-support button. This makes the screens hard to compare and easy to wire wrongly. I want one consistent, accurate set of argument names across every order-detail screen, with behaviour unchanged.

The non-ETF sell screen calls OrderDetailInitialSection with orderDetailUiModel, isBuyOrder, orderGeneralStatus and statusText. The canceled and failed branches also pass callSupportButton under the name isCancelOrderButton. The DONE branch calls OrderDetailStepDone with orderDetailUiModel, isBuyOrder and hideTrackingBuyCode = false. The ETF sell screen calls the same section with order, warningMessage and onCancelOrderClicked. It calls the done step with isBuyType and showSettlementDate. So one composable has two or three sets of argument names depending on the caller. At least one of those names, isCancelOrderButton, misdescribes what is passed.

I'm settling the shared signatures on one vocabulary: orderData, isBuy, status, requestStatusMessage, onCancelOrder and callSupportButton for the initial section, and orderData, isBuy and isEtf for the done step. Then I update every caller. In this file that is purely renaming the named arguments. The values stay the same. The status strings checked ("DONE", "CANCELED", "REJECTED"/"FAILED") and the string resources are untouched. So are the getFundTradeWarningMessage call in the pending branch and isCancelButtonLoading. I considered keeping the old parameter names as aliases or overloads, but that would keep the ambiguity I'm trying to remove. Named-argument calls will fail to compile until each caller is updated, which is what I want. The comment that mentions isCancelOrderButton needs rewording to speak of the support button, because it would otherwise refer to a name that no longer exists.

The done step is the part that is more than a rename. Before, the non-ETF callers passed hideTrackingBuyCode = false and the ETF sell caller passed showSettlementDate = true. Those were two separate display flags. With isEtf, the done step probably decides internally what to show: the tracking code for non-ETF and the settlement date for ETF. I need to check its body so that non-ETF sells with isEtf = false still show the tracking code, as the comment above that call promises. I also need to check that ETF sells still get the settlement date. The ETF sell callers also now have to pass isBuy = false explicitly, which suggests isBuy has no default in the unified section. I should confirm whether isCancelButtonVisible keeps a default, since this file never passes it.

Beyond this file, the non-ETF buy screen and the ETF sell screen need the same updates. The buy screen's refund step moves from description/secondDescription to titleButton/message. The request-status step and its helpers follow the same theme: TitleButton's title/textColor become text/color, and the warning card's colour arguments get clearer names. Probably the ETF buy screen and any previews also call these composables and need a look. The compiler will flag them.

Tests should cover the behaviour the renames must not change. A DONE non-ETF sell shows the tracking code. An ETF DONE sell still shows its settlement information. CANCELED and FAILED sells render the call-support button. PENDING drops that button even when one is supplied. The pending warning still treats a null serviceType as non-prize.